The VBC performance screen's layout is being reworked, and its clickable views now carry different ids. The screen's click handling still points at the old ids. The result is that tapping level-up, share my medals, share team medals or share rewards does nothing, or the screen fails to bind. All four actions, including both level-up entry points, should keep working against the reworked layout.

Today, onLevelUpClick is bound to R.id.levelUpButton and R.id.targets. The three share handlers are bound to R.id.share_stars, R.id.share_stars_team and R.id.share_data. The reworked layout probably renames these views and regroups them. Level-up is then reached from two views, levelUp and levelUp2, and the share buttons become shareMedals, shareMedalsTeam and shareRewards. If the ids no longer exist, the R references stop compiling. If some still exist but point to views outside the inflated layout, ButterKnife's required-view lookup throws at bind time. I only retarget the @OnClick annotations; the handler bodies stay as they are. The other choice would be to keep the old ids in the layout, but that fights the new naming and the two-entry level-up design.

A few things stay exactly as they are. onLevelUpClick still casts the activity to BusinessAppActivity and assumes the current content fragment is a VbcDashboardFragment. onShareTeamMedalsClick still returns early while teamPerformanceRanking is null, and onShareRewardsClick still returns early while rewardsList is null. onShareClick still needs vbcStats to be set. I still need to check that the layout file really declares all five new ids and drops the old ones, and that no other code refers to the old ids. A test should inflate the fragment and click each of the five views. It should check that each reaches the expected navigation, and that the two share actions guarded by a null check do nothing before their data has loaded.